When the Bluetooth link to the blood-pressure device cannot be set up, for example because the device is off or out of range, the NIBPComm worker retries at once by calling itself again. Each failed attempt adds a stack frame and keeps the earlier attempt's cleanup waiting. There is no pause between attempts, and nothing stops the retrying once it starts. The worker should keep trying to reconnect, but at a steady one-second pace, with constant stack use, cleanup after every attempt, and a clean stop when its thread is interrupted.

Right now run() resolves the device by address and creates an RFCOMM socket with the standard serial-port UUID. It connects, opens both streams, writes the six-byte handshake, and then reads into a 1024-byte buffer forever, passing each chunk to arrange. The outer catch handles IOException. It prints the trace, closes mmSocket, and then calls this.run() directly. The finally block that closes mOutputStream, inputStream and mmSocket belongs to the failing frame, so it only runs after the nested call returns. That happens only once some later attempt finally gets through and its session ends.

The failure mode is easy to predict. If the device stays unreachable, connect throws again and again, and every throw adds another run() frame. The recursion has no limit, so a long outage probably ends in a StackOverflowError, which the IOException catch does not handle, and the worker dies. There is also no delay, so the thread hammers the Bluetooth stack as fast as connect can fail. Nothing checks for interruption either, so whoever owns the thread cannot shut it down while it is retrying.

I want to turn the recursion into a loop. The whole connect-and-read body goes inside a while loop guarded by a retry flag and by Thread.currentThread().isInterrupted(). At the top of each pass I reset retry to false and declare the socket and stream variables fresh. The IOException handler sets retry to true after closing the socket, then sleeps 1000 ms. The finally block keeps its current contents, but it now runs at the end of every attempt, before the next one begins, so resources no longer pile up across frames. I'm not adding a back-off or a retry cap. The old code retried without limit, and "keep trying until stopped" is still the behaviour I want. The pause and the interrupt check are what make that tolerable.

Interruption needs care. If the sleep is interrupted, I catch InterruptedException and restore the flag with Thread.currentThread().interrupt(), so the loop condition sees it and exits instead of swallowing the request. If the thread is already interrupted when run() starts, the loop does not run and no connection is made. That is a small change from today, and I think it is reasonable. A blocking connect() is probably not woken by Thread.interrupt, so a stop request during a connect attempt only takes effect after that attempt fails and the loop checks again.

The retry covers only the outer IOException path: creating the socket, connect, getting the streams, and the handshake write. Exceptions from the read loop, including from arrange, are caught by the inner catch (Exception e). That catch closes the input stream and falls through to finally, so run() ends without retrying. This path keeps its behaviour here, and it probably deserves a separate look. Beyond that I'm only re-indenting and updating the comment near the socket close, so it describes the sleep-and-loop behaviour instead of re-entering run(). Callers that start this Runnable on a thread probably need a check that they interrupt it when they want it to stop.

A test should fake a device whose connect fails a few times and then succeeds. It should check that attempts are spaced by roughly a second and that the stack depth does not grow. It should confirm that the socket and streams are closed after each failed attempt, before the next one starts. It should also check that interrupting the thread during the sleep makes run() return promptly with the interrupt flag still set.